The promo-code logout path returns an unclear `h.a.m_2` type rather than RxJava's `Single`. Other layers and callers therefore cannot use the standard reactive API on the result. `PromoCodeRepositoryImpl.logout` should return a plain `Single<AuthResult>`, in line with the data source beneath it.

Right now `PromoCodeRepositoryImpl.logout` returns `m_2<AuthResult>`, imported from `h.a`. It hands all six arguments, unchanged and in the same order, to `remoteDataSource.redeemPromoCode`. That data source interface, its `DeviceLogoutRepository` implementation and `DeviceLogoutApi` all move to `io.reactivex.Single` together. So this repository has to follow, or its return type stops matching what `redeemPromoCode` hands back. The fix is to change only the import and the declared return type. I leave the forwarding untouched, since there is no behaviour to alter and no adapter is needed.

The method overrides `LogoutRepository.logout`, so that interface probably needs the same return type. I still need to check it, along with any callers that use `m_2`-specific methods. The `int companyId` parameter keeps its type.

A test should cover two things:
- the six arguments reach `redeemPromoCode` in the same order;
- the `Single` it returns is passed back as-is.